The cast-device picker's dismiss handler is out of step with the rest of the playback code. It still expects the old callback type with `finish` and the old cast-context holder, so it no longer matches what `CastController` and the result callbacks now use. Dismissing the dialog must keep stopping device updates and discovery, and must report CANCELED once.

Today `DialogDismissListener` imports `app.callback.ResultCallback` and `app.cast.CastContextHolder`. It removes the device listener via `removeListener` and cancels through `callback.finish`. The playback code now uses a `ResultCallback` in `app.playback2` whose method is `onResult(String, JSONObject)`. The connect-completion callback in the credentials package already implements it that way. That same callback detaches its discovery callback with `controller.castContext.e(...)`, so `castContext` is now typed `e3.d0_2`; that name is unclear, but it is what the controller holds. I'll drop both imports, since `ResultCallback` resolves in the same package, retype the local to `e3.d0_2`, call `e(controller.deviceListener)`, and call `onResult("CANCELED", null)`.

The behaviour stays as it is. Cleanup runs on every dismiss. A null `castContext` is skipped. Discovery is stopped before the references are cleared. The `completed[0]` guard still keeps a dismiss after a finished connect from reporting anything. Other uses of `CastController` probably need a look too. A test should check three things. A dismiss before completion calls `onResult("CANCELED", null)` exactly once. A dismiss after completion calls nothing. The device listener is removed in both cases.